Call sites of the car icon helpers and the UE3 logging-params validity check use several different names for the same things. In this file, `iconForCategory` is used, and the validity check reads `visualElementParams`. The helpers and the params fields now have one consistent set of names. Every caller should use those names so the code compiles. The "invalid UE3 params" check should also test the same fields everywhere.

Right now this destination item picks its active circle icon by calling `CarIcons.iconForCategory` with 6, 7 or 49, depending on the entity type ordinal. Any other ordinal keeps the default day/night drawable. When it builds UE3 params, it logs "Attempted to build invalid UE3 params." if `serverEi` and `serverVed` are both empty and `visualElementParams` is null. The other callers are being moved onto the same names: `serverEi`, `serverVed` and `clientLeafVe` on the params, and `iconForType`, `rippleBackground` and `focusableDayNightIcon` on `CarIcons`. So the client-VE field here should be `clientLeafVe`, and the icon lookup should be `iconForType`.

I only rename. The numeric type arguments, the switch cases and the message text stay the same. The check still only logs and still returns the params. I am not making it reject or throw, because the existing comment says invalid params are returned anyway. It is worth confirming that `iconForType` keeps the same (int, fallback) argument order. A test should check that the condition still fires only when all three fields are empty or null, and that entity types 1, 2 and 5 still get their icons.